When a signed-in user taps "download" in the sign-in dialog and the sync server cannot be reached, the app should leave their local lists (such as followed titles) untouched. Wiping or replacing them after a failed download loses the user's data with no way to get it back. I want a regression test in the Vietnamese source tests that pins this behaviour down.

The download path is the `SyncTask` inner class of `SettingFragment`, started with `false` on `AppUtils.syncExecutor`. The local lists live in a `ListStore` over "AnimeViet_preferences". The risk is that the task clears or overwrites `FOLLOW` before it knows the server returned anything useful. I have not checked that code here, so the first step is a test that shows what happens today. A server that is down is the failure worth covering.

To get a URL that refuses connections, I start `SyncServer` on port 0, take its `url()` into `AppUtils.syncServerUrl`, and stop it. A made-up host would depend on DNS. I restore the old URL in a finally block so other tests are unaffected. The setup stores an email under "AnimeVietInfo" so the user counts as signed in, puts one Vietnamese title in `FOLLOW`, and opens `Main` on the settings tab through `mainShowing(3)`. The fragment is found by scanning the support fragment manager. The task is executed the same way the dialog's button starts it, the test waits until its status is FINISHED, and then it asserts that the list is exactly the original title. If the current code fails this, the fix goes in `SyncTask`.